The stream metadata reader cuts off the last characters of the metadata block, so titles that fill the block come out truncated. If reading fails partway, the connection's input stream is left open. Metadata should come through complete, and the stream should always be closed.

In retreiveMetadata, the byte at count == metaDataOffset + 1 is the length byte, and metaDataLength is that value times 16. So the metadata payload is the next metaDataLength bytes, which means counts metaDataOffset + 2 through metaDataOffset + 1 + metaDataLength. The current inData test stops at count < metaDataOffset + metaDataLength, so the final two payload bytes are dropped. Usually that is padding, but a title that fills its 16-byte blocks loses its tail. I'll make the upper bound inclusive at metaDataOffset + 1 + metaDataLength. A length of zero still gives an empty range.

The other problem is the stream. It is only closed at the end of the happy path, and the broad catch swallows any exception, so any failure after getInputStream leaks it. I'll hoist the stream variable out of the try and close it in a finally, ignoring close errors. On success it is closed twice, which is probably harmless for a network stream. Tests should pin down two things: a block whose last payload byte is meaningful comes through intact, and the stream is closed when parsing throws.